A reflective getter in DrawFeedAdLoader stores the result of the invoked method in a temporary local, only to return it on the next line, which adds clutter. Similar patterns appear elsewhere. The wanted outcome is the same behaviour with the value returned directly, so the code is easier to read.

Right now the method reads a field from drawFeedAd by reflection, looks up a declared method on that object's class, and invokes it. It casts the result to JSONObject, assigns it to a local named jsonObject, and returns that local. The try/finally that measures elapsed time wraps all of this. The local does nothing, so I will return the cast invocation result directly. Every exception path stays the same: a failed cast still throws ClassCastException, a null result is still returned as null, and the finally block still runs. The same cleanup fits ReminderAdScheduler, where a config local only carries the parseObject result.

This is a pure refactor, so nothing else has to change and callers see no difference. A test, if one exists, should check that the method still returns the JSONObject produced by the reflected call, and that it still returns null when that call returns null.